When a nickname badge image is loaded from assets rather than from a "drawable/" path, the asset stream is opened but never closed. Each decode leaves an open asset handle behind, and repeated renders of nicknames could pile up leaked streams and descriptors. The asset stream should always be released after decoding, whether the decode succeeds, returns null, or fails partway with an IOException. The decoding result itself should stay unchanged.

In the asset branch, the code opens an InputStream with context.getAssets().open(imagePath). It runs a bounds-only decode with inJustDecodeBounds set to true and computes inSampleSize from outHeight and the requested height. It then sets inJustDecodeBounds back to false, calls inputStream.reset(), and decodes for real. Nothing ever closes the stream. This is true on the normal path and also when reset() throws. The comment says that case becomes a null result through the IOException handling further out. So every asset-based nickname image leaks one open asset stream.

I'll wrap the open in try-with-resources and keep the body as it is. That closes the stream on success, on a null decode, and when reset() throws. The exception still propagates to the existing outer handler, so the null-on-failure behaviour probably stays the same, though I should confirm that handler's scope. I prefer this over an explicit finally with a null check: it is shorter, and close errors get suppressed rather than masking the original exception. The drawable branch is probably unaffected, but I should check it for the same pattern. A test should decode an asset image and verify the stream is closed afterward. It should also cover a stream whose reset() throws, checking that the method still returns null and the stream is still closed.